The generated binding for the audio program screen gives its views names that do not match what they show. The field called nameText shows the program's detail line and is the one hidden when there is none. The field called authorText shows the program name. Others are misleading too: titleText is really the error message. Anyone working on the screen ends up setting or hiding the wrong view. I want every field named after the view's actual role, with the program name and detail going to views called that, so the screen code reads correctly.

Right now the binding class declares twelve view fields and a constructor that takes them in a fixed order. The comment above the constructor says the binding implementation relies on that order for its casts, and the implementation passes them by position from slot numbers. For example, slot 11 goes into the second argument, which is stored as titleText. The executeBindings pass writes the program detail into nameText and toggles that view between VISIBLE and GONE. It writes the program name into authorText. So the names are shifted off the real content. The same holds for titleText, emptyText, headerContainer, coverImage, durationText and playIcon, which sit where the error text, loading text, play-all control, play button image and text, and cover image actually are.

I only rename fields and constructor parameters. I keep the positional order and the per-position types, so each argument the implementation casts still lands where it did. Positions that took an ImageView, TextView or LinearLayout still take one. The new names are browseLayout, errorText, episodeList, loadingText, playAllControl, playButtonImage, playButtonText, loadingBar, coverImage, detailText, nameText and retryText. Reordering the parameters to match the new names would be tempting, but it would silently break the casts. Names that already fit, such as episodeList, loadingBar and retryText, stay as they are. authorText goes away, since no view plays that role.

In the implementation, the tag clearing, the setText and setVisibility calls, the slot comments and the flag-mapping notes need to switch to detailText and nameText. Any activity or fragment code that uses the old field names probably needs updating too, and I still need to check that. A test should show that nameText holds the program name and that detailText holds the detail. It should also show that detailText is GONE when there is no detail or the program is null, and visible when there is one.